Map objects have nowhere to keep the role data the server sends about them: role id, level, state, profession, rank, team and VIP flags, mount, HP/MP with their maximums, and experience. The game screen's item, map-update and player-stat handling needs to read and store these per object. The class's reused fields should also be explained.

MapBlock today carries grid and drawing fields inherited from GridScreenBase plus its own fields, among them tileIndex, layerMask, flags and label. GameScreen's readItem, handleMapUpdate and updatePlayerStats, and the new GameMap and MapData, probably need to keep per-object role state such as hp, maxHp, level, profession, team membership and mount. There is no place for it, so I am adding plain public fields: roleId as a long, level, state, profession and rank as bytes, flagged, inTeam, vip and mounted as booleans, and hp, mp, maxHp, maxMp, exp and maxExp as ints. I am choosing public fields over a separate stats object because the rest of the class already exposes its state that way, and callers write into it directly.

I am also documenting how the reused fields are used. cursorIndex is the object id, colIndex/rowIndex are the cell, focusRow is the action (0 stand, 1 move, 2 fire, 4 lying), focusCol is the facing (0 down, 1 left, 2 up, 3 right), defaultScale is the kind (1 player) and tileIndex is the sex. That lets readers follow the code. The callers need a look to confirm they match these field types. A test should decode a map-update packet and check that these values end up on the right MapBlock.